The BLE read managers report a finished read back to their pre and after read sequences through differently named callbacks: onReadResult, onResult and notifyResult. I want one consistent callback name used by every manager, H6181BleReadManager included, so the read flow is easier to follow and maintain.

In H6181BleReadManager, the brightness reply handler calls afterRunnable.onReadResult(success). The current-limit reply handler calls preRunnable.onReadResult(result). Sibling managers do the same job under other names. H6104, Plant, CopperRgb and CopperWc use onResult, and H616063 uses notifyResult. The runnables behind preRunnable and afterRunnable probably come from AbsBleReadManager. The split names are likely historical drift, not a real difference in behaviour.

I'm settling on onReadFinished everywhere, since it says the read step has ended whatever the outcome. A rename has to be made in one go. The shared runnable type needs the new method, and every caller has to move to it, or the build breaks. So the other managers change in step, and further callers probably still need a look. The semantics must not change. The call still runs on both success and failure, except in PlantReadManager's sync handler, where only a successful sync before readDone advances the pre sequence. A test should check that pre and after sequences still advance after a failed read.